The weekly summary screen has several problems. It can crash when it opens without a selected device. When the token request itself comes back with 401, the screen keeps asking for a new token again and again. Data bundle values with decimals, such as "1.5 GB", are not shown, so the remaining, total and used figures stay empty. On top of that, the history and gateway endpoints should be called over https, matching the other tracking screens. The screen should open cleanly, stop after a failed token request, and show the bundle values exactly as the server sends them.

When the activity starts, `onCreate` checks `pref.getMMLToken().length() > 7` and then calls either `apiCallGeBundleDataConsumed(mDeviceModel)` or the token path with `mDeviceModel`. Nothing checks whether `mDeviceModel` is set. The bundle request reads `deviceModel.getPhone_number()`, so a missing device probably ends in a NullPointerException. I'll return early when `mDeviceModel` is null, before the token check. The listener setup above it still runs. I still need to look at what follows the if/else in `onCreate` and decide whether skipping it is acceptable, and where `mDeviceModel` gets populated.

Inside `apiCallForDataGenerateToken`, the `onError` of the anonymous listener calls `apiCallForDataGenerateToken(deviceModel)` again on any 401. If the token endpoint itself rejects us, that is an endless chain of requests. DataConsumedActivity is getting the same guard: a 401 is retried only when the tag is not `TAG_API_GENERATE_TOKEN`. I'll match that, so a 401 on the token call falls through to the normal error message path. I want the same rule in both screens rather than a retry counter, which would be new state to reset per device. I need to confirm that the token request in this class is sent with `TAG_API_GENERATE_TOKEN` and that the constant is declared here. If the tag differs, the guard does nothing.

In `updateDataConsumedGrid`, remaining, total and used are run through `Integer.parseInt` on the first space-separated token. "1.5 GB" throws NumberFormatException. The surrounding try most likely swallows it, so none of the three display strings get built. The ints are only ever fed into `String.valueOf` to build `remainingDataVal`, `totalDataVal` and so on. Keeping the raw token as a String therefore loses nothing and shows the value as sent. That is also what DataConsumedActivity now does. The `String.valueOf` calls become redundant but harmless. One thing to check is whether anything later in the method still does arithmetic on these values. DataConsumedActivity's SeekArc uses remaining plus consumed, so the same pattern may appear here. If it does, it needs a numeric parse that accepts decimals instead.

The `getHistory`, `generateToken` and `getDataBundle` URLs move to the https scheme, including the log line, in line with the other tracking activities. The hosts and paths stay the same.

For tests, I would cover these cases:
- Start the activity with no device and assert no request is made and no crash occurs.
- Feed a 401 to the token listener and assert exactly one token call and a displayed error.
- Pass a payload of "1.5 GB" / "3 GB" / "1.5 GB" and assert that `remainingDataVal`, `totalDataVal` and the used value carry "1.5" and "3" with their units.
- Check that whole-number payloads still render as before.